The game sheet tests do not check three behaviours players depend on. The first is how strikes ("moshla") are scored under the rule choices made in the start screen's dialog: whether the others are struck, and whether the last value taken is spared. The second is how khishti is scored under each selectable rule. The third is what happens when a player's call is edited mid-round. Regressions in any of these silently corrupt scores. I want tests that pin the expected sheet values and sums for each case, so that later changes cannot break them unnoticed.

The test class already has helpers that launch the start screen, start a four-player game, feed key presses, and read back the calls, values and running sums of rows. The game(…) helper takes what looks like a game mode, a khishti rule index and two flags. It has no way to turn moshla on or to answer the rule dialog that appears when moshla is switched on. So strike scoring under the different rule combinations is not covered at all. Khishti is covered only for its default rule. Editing a call is not covered either.

For strikes I need a helper that drives the real start screen. It picks the second game mode in spinner_game_mode_id, then clicks moshla_switch_id. It fetches the dialog fragment tagged "choose_dialog" and clicks either eshlebat_radioButton_id or ar_eshlebat_radioButton_id. It sets last_get_check_box_id and presses ok_button_id. One trap is that the switch state may carry over from a previous game in the same test. If it is already checked, a single click would turn it off and no dialog would appear. The helper therefore clicks it once more first, so the switch goes off and then on again. I prefer going through the UI rather than setting preferences directly, because the dialog wiring is part of what can break.

The strike test plays the same PREMIUM_BLOCK three times and compares the sums in GameActivity.firstRoundSum. Without moshla only the premium counts. With "others struck" and no last-taken flag, player 4 loses his 80 but keeps the 900 of the last row, since the last value taken is spared. With "others not struck" and last-taken on, one player is alone on a premium, and the rest are still struck. That is the edge case most likely to be mishandled, so it gets its own assertion on all four sums.

For khishti I cover the two other rules. Under x100, each card of the round costs a hundred, so after three rows I check -100 in row 0 and -300 values in row 2. Under 200/500, the penalty is 200 while fewer than nine cards are dealt and 500 in the nines. I check -200 in row 7, then play a nines row with "9 p p 1 9" and expect -500. That checks the switch across the boundary rather than a single value.

For editing, I click player 2's call cell in row 1, press fake_edit_btn_id, and confirm the alert's positive button. The row should be cleared from that call on, so all four calls of row 1 read empty. I then re-enter them with "1 p p 2 1 p p" and assert the calls, the values and the recomputed sums. Finally I press "4" and check that it lands as player 4's call in row 3. That confirms input resumes at the correct position after an edit, instead of staying stuck on the edited row.